The Robolectric session dump prints the visible text of the current activity and any open dialog at each step, but it misses toasts. Feedback shown only as a toast, such as an error or confirmation, never appears in the output. The dump should include new toast text.

Right now the dump step walks `a.window.decorView` with `collect` and, if `dialog()` returns something, appends a "[dialog]" marker and its text. Toasts are not part of either view tree, so they never reach `texts`. Robolectric already tracks them through `ShadowToast`, which gives a running count and the text of the latest toast. That is simpler than hunting for a toast window among the views.

The catch is that the count is cumulative. If I printed the latest toast text every time, the same toast would repeat at every later step. So I keep a `toasts` field next to `shot` and print a "[toast]" line only when `shownToastCount()` is above the last value I saw. After that I update the field either way. If several toasts appear between two dumps, only the latest text is shown, which is acceptable for a trace. A check should confirm that a toast appears once, in the step right after it is shown, and not again.